On the results page, the third pager tab shows a Play Store square with the word "Store" beneath it. Users reasonably tap the word, but only the square seems to respond today: tapping the label probably neither shows the square as pressed nor opens the developer's Play Store page. Tapping the word should behave exactly like tapping the square. The square should visibly press while the finger is down, the developer page link should open on release, and the square should return to its released look afterwards. Otherwise the label looks interactive but feels broken.

The existing test just above checks that the store link opens with ACTION_VIEW and the developer URL for SampleStudio. It most likely drives the square or its handler directly, so it never exercises how a real touch is routed. The square, imageGPlay, sits in a parent ViewGroup with the "Store" TextView as child 1. Its drawable appears to be state-driven, with a ColorDrawable as the current layer for each state, so the pressed look can be read from getCurrent().getColor(). My guess is that the label's touches are not routed to the same target as the square's. The fix probably belongs in the layout: the whole group handles the tap and passes its pressed state to the square. I prefer that to a second click listener on the TextView, which would open the link but would not give the pressed feedback.

The test needs to copy a real finger. I switch the ViewPager to item 2 without animation and let the looper settle. Then I find the word's centre with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the decor view, not to the label itself. That way any parent interception, such as by the ViewPager, takes part as it would on a device. Pressed state on a view inside a scrolling container is set only after a short delay, so I idle the main looper 200 ms after the down event before asserting that the colour differs from the released one.

After the up event and another idle, the test should pin three things. The next started activity is ACTION_VIEW. Its data is the same developer URL. The square's colour is back to the released value, so a press that sticks is caught. I also assert that the label text is "Store" so the test fails clearly if the child order in the layout changes.